Several classes still build boxed numbers through the deprecated wrapper constructors, such as new Integer(...) and new Double(...).intValue(). Newer JDKs flag these for removal, so they add warnings and a future break. The wanted outcome is the same behaviour, written without the deprecated constructors.

In the shuffling helper, the original list is filled with new Integer(i). Each random index comes from new Double(Math.random()*originalList.size()).intValue(), and the pick is unboxed with remove(randomValue).intValue(). Those wrappers do nothing except convert. Autoboxing can fill the Vector<Integer>, a plain (int) cast truncates toward zero just as Double.intValue does for these non-negative values, and the Integer that remove returns unboxes on its own when assigned to returnList[i]. remove(randomValue) takes an int argument, so it still calls remove-by-index, not remove(Object). The do/while guard with randomValue>originalList.size() can never be true, and I keep it unchanged so this stays a pure cleanup.

The same swap happens in the other classes. One trap is in ExamSession, where selectedFilterIds.remove(0) on a HashMap<Integer,Integer> boxes the 0 as a key, so it still removes key 0. A test should fix the shuffle output as a permutation of 0 to n-1 and check that n=0 gives an empty array.